The router registration file imports GSInputCodeActivity and CaptureActivity from packages where those classes no longer live. They have moved to a sales rebate module and a shared goldshopkeeper zxing package. Until the imports follow them, the module does not compile, and the page routes for those screens cannot be resolved.

This file maps page codes to activities. It imports GSInputCodeActivity from com.mivaro.mobile.lsy.newscan.ui and CaptureActivity from com.mivaro.mobile.lsy.scanmod.zxing.view. Both classes are being relocated. The GS input-code screen belongs to the sales rebate feature, so it goes under com.mivaro.mobile.lsy.sales.rebate.ui. The zxing capture view moves into com.mivaro.mobile.goldshopkeeper.common.zxing.view so that other modules can share it. The old imports will therefore fail to resolve. The simplest fix is to repoint the two imports and leave the route registrations that use these class names unchanged. Keeping copies or aliases in the old packages would leave duplicate classes behind.

The other newscan imports, such as CommonScanActivity, ScanCodeAddDevicesActivity and ScanExtendedWarrantyActivity, stay where they are. Other references to the moved classes probably need updating too: the manifest entries, any direct Intent construction, and Gradle dependencies on the common module. A check should confirm that the build compiles and that navigating by the relevant PageCode opens each activity.